Turning a device session on or off from the state toggle should behave like the vehicle profile screen does. Today the toggle drives a separate binding indicator and tears the session down through the old manager-release path. The screen should stay awake while a session is bound, and should stop doing so once the session ends.

When the toggle binds, it sets state.device, calls bind(), registers the satellite with the binding's MediaSeekIndex listeners and sets satellite.bindingIndicator active. When it unbinds, it calls state.owner.manager.release(), removes the callback from the source ValueHolder as a ChangeCallback through remove(), clears the binding and device, and turns the indicator off. VehicleProfileScreen handles the same SessionBinding differently. It flushes appContainer.subscriptions handlers, calls removeCallback with the callback cast to Runnable, and calls navigator.setKeepScreenOn(true) when a binding is present on resume. The toggle's teardown is out of step with that and needs to match it.

I'll have the toggle follow the same pattern. On bind it calls satellite.navigator.setKeepScreenOn(true), and on unbind setKeepScreenOn(false). Teardown becomes owner.subscriptions.flushHandlers(), then removeCallback((Runnable) binding.callback). A test should check three things. Keep-screen-on follows the toggle in both directions. The callback is actually removed from the source. A second unbind with a null binding does nothing.